Nothing currently checks the toolbar "样式" setting on the editor's toolbar page. We need coverage proving a user can open its picker, see the current style ("标准" or "搜索栏") already marked, and choose another. The choice should close the picker, show on the page, and be saved as the toolbar's style in the page's view.json, so that regressions are caught.

The editor's screen settings live in a ViewPager, and the toolbar settings are at index 2. Tapping the "样式" row opens an AlertDialog that lists the styles as rows, and each row probably carries a radio with id R.id.radio. A neighbouring test, webViewAndFabSwitchesAreSavedToViewJson, already covers the WebView and FAB switches, but the style picker has nothing like it. A broken choice, for example the wrong index saved or the dialog left open, would go unnoticed. I want to drive the picker the way a user does, not call the setter directly, because the wiring between the dialog, the row text and the saved JSON is the part that can break.

I will open the sample project, move the pager to page 2, and idle. Then I pick index 1 and afterwards index 0, so both directions are covered and the result comes back to where it started. On each pass I check four things. The radio for the currently chosen style is checked when the dialog opens, which also confirms that the sample starts on "标准". The tap dismisses the dialog. The pager now shows the picked label. The toolbar's style field in view.json holds the picked index. I get the dialog through ShadowDialog.getLatestDialog, and I find each option's row as the parent of its label text.